The messages-tab test opens 王经理's chat through a direct tap helper on the row's id, so it never checks what a user actually sees. A first chat row that is clipped at the bottom of the list, with its text or unread count cut off, would still pass. The test should confirm that the first chat's row is fully visible and that a real touch on it opens the chat screen.

Today the test waits for both chats to show in `chats`, checks that the 聊天 title reads 4, then calls `tap(chats, "broker" + wang.getUserId())`. It reads `getNextStartedActivity()` right away and expects `P2PChatActivityV2`. After that it waits for the title to drop to 2. That tap looks the view up by an id-like key, so it would probably work even if the row were partly off-screen or covered. It also ties the test to 王经理 being a specific row, and nothing says that row comes first.

Instead I find the first row that shows "刚刚" through `StartRunner.shownRow(chats, "刚刚", 0)`. I assert that `row.getBottom() <= chats.getHeight()`, and the failure message prints both values so a clipped row is easy to diagnose. Then I tap it with `StartRunner.tapShown`, which presumably sends a real touch. The click handler may launch the activity after a posted delay, so the started-activity check goes through `StartRunner.await` instead of being read immediately. The comment now speaks of "the first chat", and the title check stays at 2, because either chat carries 2 unread messages.